The picture-animation helper still uses the project's own MathUtils and Pair classes instead of the Kotlin standard library. Surrounding code is moving to kotlin.Pair and the stdlib rounding helpers. This file should follow so its types match its neighbours and the local copies can be dropped.

Right now PicAnimationHelper imports MathUtils and Pair from story.presenter. It builds the alpha-pattern cache key as MathUtils.round(100 * ratio) / 100.0F and looks that key up in pathCache. Other classes such as ZoomImageView and MakeStoryIntellectActivity are switching to kotlin.Pair, so this file's Pair has to be the Kotlin one too. Otherwise any Pair passed across those boundaries will probably fail to compile. For the rounding I'm using MathKt.roundToInt, the same call TextSizeFitter now uses, so there is one rounding routine across the code.

The risky edge is an unusual ratio. roundToInt throws on NaN, and I still need to check what MathUtils.round did for NaN and whether any caller can pass one. The key comment names MathUtils.round, so I'll reword it. A test should confirm that ratios rounding to the same hundredth produce the same key and reuse one cached file, and that ratios one hundredth apart do not.